The provisioning restart screen calls the single bottom dialog button by its compiled name `a`, but DialogButtons offers it only as SingleButton. That call fails to resolve, so the screen does not build. The same button must be reachable under that name, with the same parameters and behaviour.

DialogButtons already has SingleButton, which takes buttonText, secondaryText, enabled, onClick, a composer of type androidx.compose.runtime.a_2, changed and defaults. The restart screen refers to it as `a`. The cleanest fix is a public static `a` in DialogButtons with exactly the same signature, delegating straight to SingleButton. That keeps the button's logic, including its defaults bits, in one place. I could rename the call site or SingleButton itself, but other callers probably use SingleButton by name, so renaming it risks breaking them. A thin forwarder follows the way related files add bridges under the names their callers use.

The forwarder has to pass changed and defaults through untouched so defaulted parameters behave the same. Overloading is not a problem: `a` is a new name in this class, though I still need to check that no other `a` with a clashing signature exists in DialogButtons. A test should call `a` and SingleButton with the same arguments and defaults masks and confirm they render the same button.